The Loadable.load implementations name their parameters inconsistently. ImageLoader calls its third argument "next" and holds a redundant Renderer local. A comment also refers to an "offsetEnabled" setting that does not exist. Readers are misled about what is passed in. The parameters, locals and comment should match the interface and the real Renderer field names.

ImageLoader.load takes (DataReader in, int length, Loadable next). The interface's third parameter is the previous instance, so "next" points the wrong way. The method also caches Renderer.getInstance() in a local named engine that only serves the crcTable null check. A few lines later it calls Renderer.getInstance() directly for shiftNames, so the local buys nothing and makes the access style uneven. The comment on the id shift says "offsetEnabled", but the condition it describes reads shiftNames.

I rename the third parameter to previous. I drop the engine local and call Renderer.getInstance().crcTable inline, matching the shiftNames access below. I correct the comment. I keep "length" as the second parameter, since it already describes a byte count.

This is part of a wider pass that aligns every Loadable implementation and the interface itself on a single naming scheme. Apart from AnimationPlayer now calling update rather than release on the current pair, none of it should change behaviour. The one thing a test should pin down is that loading still builds the CRC table only once and applies the 0x36 id shift only when shiftNames is set.